The category adapter keeps its backing list in a field called `albumList`. The name looks copied from a photo-album example and has nothing to do with categories. Several sibling adapters have the same problem. The field names should describe what each adapter actually holds, so the code is easier to read and maintain. Behaviour must not change.

`CategoryListAdapter` takes a `List<CategoryModel>` in its constructor and stores it in `albumList`. It reads that field in `onBindViewHolder` to fetch each `CategoryModel` and in `getItemCount`. Nothing about albums exists here, so the name misleads anyone reading the binding logic. I'm renaming the field and the constructor parameter to `categoryList`. A matching parameter name keeps the `this.categoryList = categoryList` assignment clear. I'm not wrapping access behind a getter or introducing a shared base adapter, because the goal is only a clearer name and a bigger refactor would add risk for no gain.

The field is private, so only in-class references need updating. Callers pass the list positionally, so a parameter rename doesn't affect them. The sibling adapters, `SubCategoryListAdapter`, `ShopByCategoryAdapter` and the order, return and product adapters, get the same treatment, each with a name that fits its contents. No new test is needed beyond the build compiling and the existing list screens still binding and counting items as before.